The UI tests for the communication screens (message boards, social wall, mailbox, notifications) are unreliable. Each step waits for a condition such as a list showing a title, a popup closing, or the server reporting a new reply. The current wait only re-checks the condition and does not give the app a chance to run the work those conditions depend on. Anything posted to the main thread, or delayed like the social wall's undo notice, may never finish. I want these waits to let the app keep running while they poll, so the tests pass or fail on real behaviour and not on timing.

Every test in these suites follows the same pattern. It signs in, usually has Bob create something through the API via asBob, opens a screen with openFromMore, next or the bottom bar, performs a click or sets text, and then blocks on await with a lambda. Some lambdas inspect views, for example requireView().texts().contains("Hill repeats"), the visibility of unseenIndicator, or whether PopupBottomDialogFragment is gone from childFragmentManager. Others query the backend directly through ServiceGenerator().userApi with blockingFirst(). As far as I can tell, await only re-evaluates the lambda until it holds or gives up.

That is probably the weakness. The work that makes a view condition true mostly runs on the main looper: adapter updates after a network response, fragment transactions that dismiss a popup, an activity calling finish after submit. If the main thread is not advanced during the wait, the condition can sit false until the timeout. The social wall case ownPostIsDeletedOnceTheUndoNoticeEnds is the clearest example. The delete only reaches the server after the undo notice expires, which is scheduled work, so a purely polling wait depends on something outside the test advancing the clock. Backend-only conditions, like checking isReported or the comment list, also depend on the app having dispatched its request, which itself is usually triggered from main-thread callbacks.

So I want one waiting primitive that advances the main looper and its scheduled tasks between checks, and I will use it everywhere these suites wait. The alternative is to sprinkle explicit looper idling before each await. That would scatter timing knowledge across dozens of call sites and still fail when the work is delayed rather than merely queued. Changing await itself in place is also possible, but other suites may rely on its current behaviour, so I would rather add a separate helper with a name that says it ticks, probably in CommsTest or the shared test utilities. Which of those fits best still needs a look. The lambdas and assertions stay exactly as they are; only the waiting call changes, in MessageBoardsTest, SocialWallTest, MailboxTest, NotificationsTest and the other comms tests.

There are some edge cases to handle. Several conditions can throw on early evaluations: screen.view!! before the fragment has a view, topic("Mine") before the topic exists, data!! on a response. The new helper must treat an exception the same way await does today, presumably as "not yet" instead of aborting, and I should confirm that. Conditions that call blockingFirst() do a network round trip per check, so the loop should not spin so tightly that it hammers the test server. Advancing time also has a cost: it can fire timers the test did not intend, such as auto-dismissing popups. The topicMenu helper reads the menu fragment right after waiting for it, so the wait should stop as soon as the condition holds and not tick further.

Timeout behaviour has to stay clear. When a condition never becomes true, the failure should still name the wait that failed, not hang the suite or surface as an unrelated exception.

For tests of the helper itself, I would pin down three things. A condition that depends on a runnable posted to the main looper becomes true. A condition that depends on a delayed runnable becomes true without any real sleep in the test. A condition that never holds fails within the timeout. After that, the comms suites themselves, including the undo-notice deletion, exercise it end to end.